Several places in the app pass bare numbers to Android framework calls. Examples are a literal 0 as the mode for getSharedPreferences and -1/-2 for layout sizes. The code should use the named framework constants instead, so readers see the intent at a glance and don't have to know what each magic number stands for. Behaviour must not change.

In MyJourneyActivity, two spots open the "my_day" preferences with a literal 0 as the mode. One reads the skips count and the other reads the "badges" mask. That 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent clear. The same cleanup is running across the codebase. Other loaders and activities get MODE_PRIVATE in the same way, and views get names like MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and LAYOUT_DIRECTION_LTR in place of raw ints. I want the files to be consistent, so I'm swapping each literal for the constant that has the same value.

The main risk is picking a constant whose value doesn't match the literal. Here the match is exact. I also need to check that Context is imported in this activity, or the reference won't compile. No test should see any difference. The existing skip-count and badge behaviour should pass unchanged, and reading the same keys from the same "my_day" file should give the same values.